The generated binding classes, including FragmentProfileRelationshipsBinding, fetch the default binding component through unclear single-letter types: `d` and `f.a` from `i.m`, or `b_2` and `d_2.a` from `c1` in sibling bindings. That hides what the code depends on and makes it hard to read and maintain. The bindings should use the standard androidx data binding API for the default component, consistently across all binding classes.

In the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods, a local is first set from `f.a`, typed as `d`, both imported from `i.m`. The value is never used. Each method then forwards to its overload with a null component or with default arguments. Several sibling bindings, such as LayoutShareOptionsBinding, LayoutShareLoadingBinding and LayoutShareSlideshowImageBinding, do the same thing through `c1.b_2` and `c1.d_2.a`. The intent is probably "the default DataBindingComponent", but the opaque names hide that and tie these classes to types whose meaning is unclear.

I'll type the local as `androidx.databinding.DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`. These are the public names for this concept. Renaming or wrapping the odd types would still leave a private indirection that readers would have to trace. The forwarding calls and their null argument stay as they are, so behaviour does not change. The local stays unused, as it is today. This has to be done in every binding that uses either alias family, so each one needs a look.

The `i.m` and `c1` imports must go wherever they appear. A test should confirm that the project builds and that each `inflate` and `bind` overload still returns a binding whose root view is the inflated or bound view.